The Selectable interface that every IM network task implements uses misleading names. What each task returns as its command id is presented as a count. Whether the server replies is presented as an emptiness check. The encryption switch is called a generic enabled flag. The names should say what they mean, so that task code and log calls are readable and not easy to misuse.

Today NetTask's constructor passes getCount() to setCmdId, isEmpty() to setNeedAck, and isEnabled() to setDefaultFlag. A comment there explains that these names really mean command id and ack. In LoginTask, getCount returns 259 and isEmpty returns true, and the send-log line passes getCount() as the cmdId. Anyone reading a task class has to know that mapping first. The fix is to rename the interface methods to getCmdId and isNeedAck, and to rename isEnabled/setDefaultFlag to isNeedEncry/setNeedEncry. Then the explanatory comment can go. I prefer renaming over keeping the old names as delegating aliases, because aliases would keep the confusion alive.

This is purely a rename, so the return values must not change: LoginTask still gives 259 and true. Every implementer has to move together with it: CryptSecretTask, KeepAliveTask, GetInfoTask, GetDetailTask, ChatSyncTask and SendMessageTask. That includes the overrides and log calls in CryptSecretTask. Any other callers of the old names probably still need a look. A test should check that each task reports the same command id and ack flag as before, and that CryptSecretTask still reports false for encryption.